The autocomplete search screen is an empty shell. It shows no suggestions while the user types, and it offers nothing before they type. It should list the user's latest recent searches when the field is empty, and suggestions as text is entered, so earlier searches can be repeated with a tap.

Today DbQueriesDao can only write a recent search, with INSERT OR REPLACE on the recent_search table. Nothing reads those rows back, so the screen has nothing to show before the user types. The view model needs a read call it can make on a background dispatcher, and it wants at most 10 rows. So I am adding one query that selects title, type, img and time, newest first by time, with a LIMIT bound as a parameter. The limit stays the caller's choice rather than a fixed number in the DAO.

I map rows with a cursor sequence inside use, so the cursor is closed even if mapping throws. An empty table gives an empty list, not null. Columns are read by position, so they must match the order in the SELECT. The Recent_search constructor argument order (title, type, img, time) still needs a check against the table class. A test should insert rows with different times and check both the descending order and that the limit holds.